The response listeners name their parsed JSON reply differently: jsonobj here, and jsonobject, jobject or jsonObject1 in others. Readers have to re-learn the name in each file. One consistent camel-case name across all listeners is wanted, with no change in behaviour.

In ValidateResponseListener the parsed reply is held in jsonobj. The listener reads "state" from it. When the state is "1", it toasts "msg" and returns. For any other state, it calls resetVerifyButton with countdownThread and then toasts "msg". The sibling listeners do the same kind of work but call the variable jsonobj, jsonobject, jobject or jsonObject1. The mix of names exists for no reason, and it makes the shared shape of these listeners harder to see.

I'll rename the local to jsonObject everywhere, because it is standard Java camel case and already the most natural choice. I'll leave the state checks, toasts, early return and exception handling exactly as they are. That includes the unchanged order here, where the button is reset before the message is shown. The other listeners get the same rename in the same pass, and any remaining files probably need a quick look too. A test isn't warranted for a pure rename. Compiling is enough to catch any reference I miss.